BoxActivity uses bare magic values where Android provides named constants. These are a raw SDK level in the StrictMode check and a literal 1 for the toast duration. It also has a redundant cast on the parcelable OAuth extra. The code should read clearly and behave exactly as before, in line with the readability cleanup going on in the service classes.

In onCreate, BoxActivity relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. In the auth-cancel branch of onActivityResult it shows a toast with a duration of 1. In the success branch it casts the result of getParcelableExtra to BoxAndroidOAuthData. All three work, but a reader has to know that 9 is GINGERBREAD and that 1 is Toast.LENGTH_LONG. The cast adds noise, because getParcelableExtra is generic and infers the target type from the assignment. I'm replacing each one with its named or inferred form: Build.VERSION_CODES.GINGERBREAD, Toast.LENGTH_LONG, and no cast.

The comparison must stay strictly greater-than so the policy is still applied only above GINGERBREAD. Behaviour is unchanged in every case. Nothing outside this file depends on these lines. The other files in this cleanup rename locals and drop needless casts on their own. There is no new behaviour to test. A build that compiles, plus a manual check that the auth flow still toasts on cancel and authenticates on success, is enough.